The chest-drop test never checks what happens to text typed into the filter box once the chest is closed and opened again. It should verify that the filter text is kept, that the box comes back unfocused, and that the drop key then throws only matching stacks.

Right now the test clicks into the filter, confirms it has focus, and presses keys 69, 75 and 74. `press(69)` returns true, so the focused box takes the key. The chest stays the current screen and nothing is thrown. The box never holds any text, though, so after `openChest(3, STACKS)` the test only shows that key 75 throws three entries. That would pass whether the filter remembers its text or not.

I'll type "dirt" while the box has focus and before those key presses, so the same assertions also show that typing does not leak into drop actions. After the reopen, pressing 74 should be handled and throw exactly "32 Dirt". That pins two things at once: the text is remembered, and focus is not, since a focused box would swallow the key. I'll add a short comment saying this. I'm keeping the later key-75 check that expects three entries. I still need to confirm how `thrown()` accumulates, to tell whether that count includes the earlier dirt entry or whether key 75 ignores the filter.